Across the module factories, the provider null check is called through `DaggerPreconditions` from an odd `unnamed` package. In one factory it is even called under a different method name. These factories should use Dagger's own `Preconditions.checkNotNullFromProvides`, so that a null view from a module is reported the same way everywhere.

Today `EditBroadcastListModule_ProvideRegisterContractViewFactory.provideRegisterContractView` sends the module's view through `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The comment there says the point is to fail at provision time, not later inside the presenter. That intent stays. What changes is where the check comes from. The file already imports `dagger.internal.DaggerGenerated`, so it makes sense to take `Preconditions` from `dagger.internal` too and drop the `unnamed.DaggerPreconditions` import. I keep `unnamed.ProvidingFactory` for now. It is a separate concern, and I still need to look at whether it should move as well.

The same edit is needed in every sibling `*_ProvideRegisterContractViewFactory`. `SettingMarketModule`'s factory stands out because it calls `checkProvidesNotNull` instead. I will switch it to `checkNotNullFromProvides` with the rest. A test should make a module return null and assert that the factory throws at provision time. A non-null view should pass through unchanged.